Taking a photo from the image picker fails on current Android versions: the camera is handed a plain file:// location for its output, and the system refuses to let such a Uri leave the app. The camera should be able to write the photo, and the picker should return it as before.

Right now takePhoto creates camera.jpg in m_work_dir and passes Uri.fromFile of it as MediaStore.EXTRA_OUTPUT to an ACTION_IMAGE_CAPTURE intent. On newer Android, handing a file:// Uri to another app is rejected, so the camera never gets anywhere to write. The fix is a content Uri from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", plus FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write to it. I'm not loosening the StrictMode file-Uri check instead, because that only hides the problem. The file itself stays the same, so reading the result back needs no change.

The manifest probably still needs a provider entry with that authority, and its paths resource has to cover the picker's work folder. The test works on the same idea: the folder is image_picker under the external cache. That is worth a look. A test should check that EXTRA_OUTPUT has the "content" scheme. It should write a JPEG to the file the Uri names, return RESULT_OK, and check that NativeOnImagePickResult reports true with the result path.